The timeout helpers in this file are hard to use and read. The public suspend function that runs a block with a time limit and throws when the limit passes is named `b`, so callers have to write `b(...)` instead of something that says what it does. The shared setup helper is named `a`. Rename the public function to `withTimeout`, matching `withTimeoutOrNull`, and give the helper a descriptive name. Behaviour must not change.

At the moment `b(timeMillis, block)` throws `x1_2("Timed out immediately", null)` when `timeMillis <= 0L`. Otherwise it builds a `y1_2` coroutine in `suspendCoroutineUninterceptedOrReturn` and hands it to `a`. `a` registers a handle through `l0_2.b(...)`, stores it with `coroutine.o(s0_2(handle))`, runs the block, and returns `b_2.g(state)`. `withTimeoutOrNull` already has a readable name and also calls `a`. It records `coroutine` before that call so its catch can match `e.c` against its own coroutine. The only problem is naming. The one-letter names hide what each function does and make `withTimeoutOrNull` the odd one out.

I am renaming `b` to `withTimeout`, since that is the name callers will expect next to `withTimeoutOrNull`. I am renaming `a` to `setupTimeout`, because it registers the timeout and then drives the block. Both call sites and the comment in `withTimeoutOrNull` that mentions `a()` have to change with it. Signatures, the zero-or-negative check and the `x1_2` handling all stay exactly as they are. I am not adding a deprecated alias for `b`. Other call sites of `b` and `a` in the project probably exist, and I still need to search for them and update them. The name `b` is also overloaded here, for example `l0_2.b`, so the search must look at the call target and not just the text.

A test should check that `withTimeout(0)` and a negative timeout throw before the block runs. It should check that a fast block returns its value and that a slow block throws `x1_2`. It should also check that `withTimeoutOrNull` still returns null only for its own timeout.